TopConnection has three bookkeeping faults. Calling start() without an AdaptorFactory starts the process threads before it fails. Clearing listeners miscounts optimized listeners. Pruning optimized listeners removes them without updating the counters. The listener registration and unregistration statistics should stay accurate, and a misconfigured start should fail before it has any side effects.

In start(), when useprocess is set, FromTopProcess and ToTopProcess are created and started first. Only after that is adaptorfactory checked for null, so a missing factory throws while two threads are already running and ta is still null. I move the null check to the top of the ta == null branch, so the failure happens before any threads exist. When clearing, nbrOptimizedEventListeners is taken from optimizedEventListeners.size(). That map groups lists of listeners by key, so its size counts buckets, not listeners. I sum the sizes of each CopyOnWriteArrayList instead, so registered_listeners and unregisters move by the real number.

In the pruning path, optimizedEventListeners.get(hash).removeAll(opt_toremove) drops listeners without touching any counters. Instead, I call unregisterEventListener for each one. That probably keeps the counters right and handles cleanup such as emptied buckets. I still need to check that it finds optimized listeners and is safe to call from inside this loop, since the lists are copy-on-write. Tests should pin down three things: start() with no factory throws and starts no threads, and both the clear-all and pruning paths leave registered_listeners and unregisters consistent when a key has several listeners.